When a new service-order status push arrives, the user's earlier stored messages should all stop showing so that only the new one shows. Today the first stored row for the user keeps its showing flag, so an old message can still show next to the new one.

On a push, the code parses the content into a ServiceOrderPushBean. If the current user has a USER_ID, it loads every TableServiceOrderStatusMsg row where loginPartyId matches. It then marks rows as not showing, but only when there is more than one row, and only from index 1 onward. The row at index 0 is never touched. With exactly one stored row nothing is reset at all. So one earlier message stays marked as showing. The comment even says "every row after the first". The fix is to clear showing on every stored row. That means the guard becomes size() > 0 and the loop starts at 0.

I keep the per-row setShowing(false) and save() exactly as they are. The new message is saved as showing after this point, so it is not in the list being cleared. A test should store one and then several rows for a user, deliver a push, and check that only the newly saved message has showing set to true. A user with no stored rows should still just get the new message.